The V6100_19 upgrade no longer compiles. It still builds its ApplicationDefinition objects with the old `name` and `defaultPresentationPath` arguments, and it calls `jdbi.useHandle` without the exception type argument. Both need updating to match the current definition classes so the upgrade can build and install the NOTIFY and NOTIFYADM presentations again.

Right now V6100_19 opens two separate handles. In the first it installs the NOTIFY presentation from the V6100 notify.xml through ApplicationDefinitionInstaller.installPresentation. In the second it does the same for NOTIFYADM with notifyadm.xml. The named arguments it passes to ApplicationDefinition are `name` and `defaultPresentationPath`. Sibling upgrades such as V6100_21 and V6200_01 are moving to `app` and `presentationFile`, so this constructor call probably breaks. The bare `jdbi.useHandle { }` lambda also differs from the sibling upgrades, which pass `<Exception>` explicitly, probably because Kotlin can't infer the generic exception type on its own.

I'll keep the work the same: NOTIFY first, then NOTIFYADM, each on its own handle. I'm only changing the argument names and adding the type parameter. V6100_17 and V6100_20 use the same pattern and need the same edit. Merging the two handles into one, the way V6200_01 does, would change the behaviour, so I'm not doing that. A build of the upgrade module is the main check. A test should also confirm that both presentations are installed, in order.